The invite screen has two problems. Saving the poster reports success, but the image ends up in the app's private cache where the gallery never sees it, so users can't find the picture they saved. Also, after switching between the invite tabs, the invite text loses the noble commission percent that team data filled in and shows a bare placeholder instead. The poster should land in a gallery-visible pictures folder, and the invite text should keep showing the right percent after a tab switch.

Right now saveToLocal builds its folder with new File(getCacheDir(), "Poster") and creates it with mkdir. The cache directory is app-private, so the gallery never lists the file, even though the user sees a "saved" toast. I'll point it at a "Poster" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The parent pictures directory may not exist yet, so mkdir has to become mkdirs. Otherwise the folder isn't created and the write probably fails. The file naming and the PNG encoding stay as they are.

The percent bug comes from two places writing tvText. When case 101 runs, it formats R.string.invite1 with the computed percent. But initData, which the radio-group listener calls again after a type change, sets tvText to the plain inviteArray resource with nothing formatted into it. I could recompute the percent inside the listener, but that data only comes back from the team request. So I'll keep it in a field, noblePercent, and have both places format through it. Until team data arrives, the field defaults to "%s", so formatting leaves the placeholder text unchanged. Case 101 should also use inviteArray[type - 1] rather than always invite1, so the text matches the current tab. One thing I still need to check is whether the other invite string actually has a %s placeholder. If it doesn't, the format call just ignores the argument, which is harmless. I'll also update the stale comment above the listener.

For tests: clicking the poster, then the dialog's save option, should leave exactly one file in Pictures/Poster, and the latest toast should read "保存图片到相册成功". Separately, once the text shows "10%", switching to rb_money and then back to rb_vip should leave tvText equal to getString(R.string.invite1, "10%").